Opening a book in the reader goes wrong when its files are broken or missing, and there is no message. An archive that is not a valid zip, a book marked as opened whose folder holds neither the page PDFs nor an EPUB, or a downloaded EPUB that is not in the books folder should all lead to the same result. The reader should tell the user it cannot open the book and close, and it should keep whatever was downloaded so the next open can try again. Turning the device while a book is being unpacked should unpack it only once.

In ReaderContainerActivity, the open path takes one of two routes. It either unpacks (an EPUB through moveExtractedEpub, or a zip through a fire-and-forget UnzipTask), or it goes straight to setupReaderModes and setupViewer. Neither route checks its result. moveExtractedEpub ignores the return value of renameTo and then calls markBookOpened regardless. setupReaderModes fills availableReaderModes from the PDFs and epub.epub it finds, and it carries on even when it found nothing. setupViewer then runs with no mode to show. The user sees a broken or empty reader, and a book whose EPUB never arrived is still marked as opened.

I want one way to fail: a long Toast with lvb_reader_error_open, followed by finish(). I'll put that in a small showOpenError helper. setupReaderModes returns a boolean, calls showOpenError when availableReaderModes is empty, and returns false, so both callers skip setupViewer. In moveExtractedEpub, a failed rename calls showOpenError and returns before markBookOpened. That keeps the book DOWNLOADED, so the next open tries the move again. Checking for an empty mode list inside setupReaderModes, and not at every caller, also covers an already opened book whose folder is empty.

The zip case belongs to UnzipTask. A file that is not a zip has to end in the same error. The archive must not be deleted and the state must not move to OPENED, so the failure has to skip the cleanup and markBookOpened that a good unpack does. I still need to look at how UnzipTask reports the failure back to the UI thread and whether its streams get closed on that path. The IOUtils import is probably for the closing.

Rotation is a separate problem. Today the UnzipTask is not kept anywhere. A configuration change destroys the activity while the task keeps running, and the new activity starts a second unpack of the same archive into the same folder. I'll keep the task in a field and call cancel(false) in onDestroy, which lets the next instance unpack again from scratch. I'm not going to try to hand the running task over to the new activity. Its callbacks point at the old instance, and starting again is simpler, because the archive is only removed after a successful unpack. I pass false because a task that has not started yet is simply dropped, and I would rather not interrupt one partway through writing files. Probably the task also needs to check isCancelled before it touches the activity or the database.

The tests should fix all three failures in one case, each opened through a helper that checks three things: isFinishing, the latest Toast text matching lvb_reader_error_open, and no "readerfragment" in the fragment manager. For the fake zip, the archive must still exist and the book must still be DOWNLOADED. For the opened but empty folder, setting the state inside a Realm transaction is enough. For the EPUB, use a downloaded bib-epub-2024 with no file present, and check that the book stays DOWNLOADED.

For rotation, I'll hold the AsyncTask with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, build the activity, rotate to landscape, and only then run the executor. The outcome should be one clean unpack: "Seite 1 von 7" in the new activity, state OPENED, the zip gone, thumbs/7.jpg in place, and no stray "thumb" folder, which is probably what a doubled unpack would leave behind.